The general-lighting screen no longer builds against the app's current code. Its photo-upload request still reads the current school year and term from an application accessor that other screens have stopped using, and it signs the request through a helper call that is out of step with the request helper. The three photo-picker popups also fail to compile cleanly where they are anchored to the main layout. I want this screen to build again and to upload photos with the same year, term and signing as the other teacher-info screens, so its requests are accepted consistently.

Right now the upload in GeneralLightingAct builds its condition JSON from teacher_id, the year and term taken from ap.getSchoolTermInfo(), and attachement_id taken from the selected photo's name. It then signs the command and condition with requestHelper.signParams(stamp, …). The sibling screens are being moved to one source for this data. EditHouseInfoAct switches from getSchoolTermInfo() to getUserInfo() for the same two fields. EditBasicInfoAct switches from getLoginInfo() to getUserInfo(). EditContactAct already reads year and term from getUserInfo() and now signs with helper.computeSignature. This screen should follow the same pattern.

For the year and term I will read getCur_school_year() and getCur_school_term() from ap.getUserInfo(). Other screens send the same keys to the server, so they should all get the values from one place. For signing, this call passes a timestamp that it already got from getCurrentTime(). computeSignature in EditContactAct takes only the merged JSON. So I will use the timestamp-taking variant, computeSignatureAt(stamp, putCond(cmd, cond)). That keeps the same stamp in the signature and in whatever is sent with the request. Switching to the plain form would risk the signature and the sent stamp not matching. I still need to check in RequestHelper that computeSignatureAt hashes the same inputs that signParams did.

The three popups, for image_a, image_b and image_c, each call showAtLocation with the result of findViewById(R.id.general_main). Probably findViewById now returns a generic type, and with more than one showAtLocation overload the compiler cannot pick one. Casting the result to View makes the intended (View, int, int, int) overload explicit and does not change behaviour. I prefer the cast to storing the view in a field, because it keeps each case block as it is. Gravity and offsets stay BOTTOM | CENTER_HORIZONTAL, 0, 0.

I am not touching the attachement_id logic: the name is still the stored photo id, or "0" for an empty slot. A test should confirm that the upload's school_year and school_term match getUserInfo(). It should also check that the signature is computed with the same stamp that is sent, and that each of the three popups still opens anchored at the bottom of general_main.